When the app's instance file is gone but its parameters and memos are still there, the app treats the start as a reinstall. If those leftover files were written by an older version (1.1), the upgrade screen never appears, and the reinstall also leaves no instance version behind. That can make later starts misjudge the data. A reinstall over old files should behave like an ordinary upgrade: show the upgrade screen, keep the old memo PINs working, and record the current version. After that, restarts should be normal starts.

In the reinstall branch of the store's load, when the parameter and memo files exist but the instance file does not, the code calls refreshFromDisk and clears the store if that fails. It then sets instanceType to "reInstalled", writes a fresh creationDate, moves a "terminated" lifecycle to "pukLogin", and calls commit at the end. Two things go wrong there. The refresh can find old files and upgrade them, and it marks that by setting status to 1. The commit at the end probably resets status, so the caller never learns an upgrade happened and never shows the UpdateFragment. Also, this branch never sets instanceVersion, so the new instance file does not record which version wrote the data.

My fix stays inside that branch. I keep a local loadStatus that starts at 3, copy status into it right after refreshFromDisk, and put status back to 1 after the commit if loadStatus was 1. A comment there will say why. I also set instanceVersion to "1.4" next to the other Info values. I considered changing commit so it no longer touches status. But commit is shared by every path, and the all-files-present branch depends on how it behaves now, so a local restore carries less risk. Setting the version is also what should keep the second start from looking like old data again. I still need to confirm how the version check reads that value.

The upgrade test already builds 1.1-style files inline: a plain memo, plus a "pin" memo whose PIN is encrypted under the app values and memo id, with its text encrypted under that PIN and bound to its eight attributes. The new reinstall scenario needs those same files, so I move the setup into writeOldFiles, which returns the old encrypted PIN. The login-and-open steps go into openOldPinMemo. That helper enters the app PIN 1234, expects two rows, opens row 1, and checks that memo PIN 4711 opens "secret text". The existing upgrade test used lockedText as a local variable, so it now reads excluded/locked.txt back from disk.

The new test calls writeOldFiles, deletes excluded/instance.xml, and starts the app. It must pin down three things: the first screen is UpdateFragment, the memo's "pin" attribute no longer equals the old encrypted value (so it was rehashed), and after accepting, openOldPinMemo succeeds. The last check proves the rehashed PIN still matches 4711 and that the text was not lost.

The existing reinstall test starts over current files. I extend it to loop over two starts. Each start must show instanceType "reInstalled" and instanceVersion "1.4", land on the login screen, and accept 1234 into the secure area. The second pass is the real guard. It shows that once the version is recorded, a reinstall with current data does not turn into an upgrade on the next launch. It also shows that carrying status 1 forward does not cause false positives, because a refresh over current files should leave status at something other than 1.

Edge cases remain. If refreshFromDisk fails, the store is cleared. loadStatus then takes whatever status the failure left, and I should check that this is never 1. The "terminated" to "pukLogin" handling runs between the refresh and the commit and should not disturb the saved status. The all-files-present branch does not reach this code and stays as it is.